Every card read reported by this terminal is currently flagged as a chip-to-swipe fallback, even normal chip insertions and ordinary swipes. That mislabels transactions sent to the processor. Only a swipe made after the chip could not be read should carry the fallback indicator.

Right now, after copying the card data tags into terminal.iccData, the method always puts "FallBackFallForward" set to TransactionProcessedStatus.CHIP_TO_SWIPE_FALLBACK, no matter how the card was read. The same method already knows the entry mode through chipStripeOrKeyed, and it uses the value 2 to choose the status update code (3 rather than 2), so 2 looks like the swipe path. A true fallback also needs a previous failed chip read, which I expect is recorded as the "LASTREADFAILURE" entry in iccData.

So I set the flag only when chipStripeOrKeyed is 2 and iccData holds Boolean.TRUE under "LASTREADFAILURE". Using Boolean.TRUE.equals handles a missing or null entry without throwing. I still need to confirm that the code which sets LASTREADFAILURE stores a Boolean and not a string. A stale "FallBackFallForward" may also remain in iccData from an earlier transaction, so I should check where iccData gets reset. Tests should cover a chip read and a plain swipe (no flag) and a swipe after a failed chip read (flag set).